The sound-tile grid adapter calls Glide and RecyclerView through short, unclear method names (b, a, a_5, c_4) and overrides a(RecyclerView). So it doesn't build against the real library APIs, and the station pages can't render their tiles. It should use the real library and framework calls so the grids load and show their icons and names.

Right now, AllStationsListAdapter builds each tile's icon with a chain of calls: Glide.b(context).a("").a_5(...).a(DiskCacheStrategy.RESULT).c_4().a(holder.icon). It also overrides a(RecyclerView) and calls super.a. These names don't match anything in Glide's public builder or in RecyclerView.Adapter, so the override can't take the place of the real attach hook. The sensible fix is to map each call to the Glide builder step its position and argument imply: with, load, placeholder using the icon resource, diskCacheStrategy, dontAnimate, into. The override becomes onAttachedToRecyclerView.

Loading an empty string and using the icon as the placeholder looks odd. I'm keeping that behaviour, since it is what actually shows the tile art. The fragments that create this adapter need the same kind of cleanup: d() becomes getActivity(), c becomes onCreate, and f(true) becomes setRetainInstance(true). A Robolectric test should start MainActivity and check that the pager has 12 pages, that page 0's grid has 9 items starting with "Morning rain", and that page 10 has 3 items starting with "Red noise".